The craft choice screen's preview is meant to show each craft's real attack, but the test for that screen only checks cursor movement. Nothing confirms what the large craft's preview fires at level 3, so a wrong preview shot could go unnoticed. It should fire shot type 16.

Today the craft choice test moves the cursor, checks that LEFT brings it back to 0, then leaves with SOFT_RIGHT and waits for the menu. It never looks at the preview, so whatever shot the large craft shows there is unchecked. I want the test to get crafts 2 and 3 bought and raised to level 3, then land on the large craft. I will do that through key presses only: a short run of RIGHT, RIGHT and three FIREs, played twice, followed by one more RIGHT. Then I assert that the cursor is at 3, so that a wrong key sequence fails at a clear spot and not later.

The preview's shots live in the "enemies" array of Enemy2. I read that array once and wait with until for its first slot to become active. A fixed frame count would depend on timing. I then read that slot's "type" and expect 16. The existing SOFT_RIGHT exit stays at the end, so the screen is still left cleanly.